The video player fills its ad cards from the server's promos list and seems to assume it gets at least four. When the server sends fewer, the player should stay open and leave its cards empty, not fail. This needs a regression test.

From the test, the player screen (tiktik_VideoViewActivity) fills a set of ad cards, adtitle1 among them, from the server's "promos" array. The filling code probably indexes a fixed number of entries, so a short array would throw and take down the player. The wanted behaviour is that the activity stays open and the cards stay blank. The code that fills the cards in the activity still needs a look. The guard should probably check the size first and skip filling, not fill some cards partially. That keeps the cards all-or-nothing.

The test uses the existing serverWith hook to trim "promos" to three entries, removing from index 3 until the size is no more than 3. It opens the player with intent(3) and settles. It then asserts that adtitle1's text is the empty string. That shows the activity survived, since findViewById on it still works, and that the first card was left empty. Three is the sharpest case, one entry short of the four the player seems to expect.